The view binding classes, including BasisActivityPhotoBinding, wrap every findViewById result in an explicit cast that adds nothing and probably draws redundant-cast warnings. The casts should go so the binding code reads cleanly, without changing which views bind or how missing views are reported.

In BasisActivityPhotoBinding's bind, each view is fetched with findViewById(id) and cast by hand to ImageView, Button, FrameLayout or TextView, then null-checked. Any missing id breaks out of missingId, in the order btn_back, commit, image_grid, tv_title. findViewById is probably the generic form here, returning whatever View subtype the target variable declares, which makes the hand-written cast redundant; whether compileSdk guarantees that generic form still needs a look. Dropping the cast and letting the declared type drive inference is the least invasive fix. Keeping the casts and suppressing the warning would only hide noise.

The compiler still inserts the cast, so a view of the wrong class under an id throws ClassCastException as before. Null checks, id order and the missing-view path stay the same. The other binding classes with the same pattern get the same edit. A test should pin down three things: a correct layout binds, a missing id still reports the missing id, and a mismatched view type still throws ClassCastException.